The job test for a hub reminder (Job 34) only sets the alarm hour and saves. It never covers the repeat interval or do-not-disturb on the reminder form. A user who sets a repeat of every 3 hr 30 min should see it stated on the hub after saving, and the test should prove this so a break in the repeat dialog or its summary gets caught.

Today reminderRingsAndSettingsShowOnTheHub opens CreateAlarmActivity from the alarm tab, sets loopViewHour to 7, taps btn_save, fires the next alarm and checks the notification text. I want it to open the repeat row as well. Tapping content_repeat shows a time dialog, so I wait for dialogs to be non-empty. Then I set that dialog's loopViewHour to 3 and loopViewMin to 30, and tap tv_positive and radio_btn_on. After saving, the hub should show alarm_txt_repeat formatted with "Every 3 hr 30 min". The dialog's wheels share ids with the form's wheels. host.find presumably searches the top window, so after the dialog opens it should return the dialog's wheels, but I still need to confirm this.

There is one layout risk. On the default screen qualifiers the longer form might push btn_save out of reach, or the test might behave differently. I will pin the test to w360dp-h640dp, a smaller phone on which the form still keeps Save reachable. The test should pin down three things: the dialog's wheel values reach the saved alarm, the hub summary uses the expected text, and the alarm still rings with alarm_pumping_alarm_text.